After the sleep timer pauses playback, the service keeps holding a stale timer, so the player seems to think a sleep timer is still pending. Also, when playback starts, the notification can show the wrong state. After the timer fires it should count as gone, and the notification should match what actually started.

The sleep timer schedules a TimerTask whose run only calls pause(). The `timer` field keeps pointing at that spent Timer afterwards. Any code that checks `timer` for null, probably to show whether a sleep timer is active or to decide what a cancel should do, still sees one. The simplest fix is to clear `timer` inside run() before pausing. Cancelling the Timer from inside its own task isn't needed, since the task has already fired. A test should check that once the scheduled delay passes, playback is paused and `timer` is null.

In play(), enableNotification() runs before the handler is asked to play. I'll move it after the `streamUrl?.let { playerHandler.play(...) }` call so the player has started before the notification is turned on. The no-URL case keeps its comment: the notification still shows playing even though nothing reaches the handler. I still need to check what enableNotification reads, to confirm this ordering matters.